The coroutine classes, SetStateValueContinuation among them, declare their continuation parameters and suspension marker with short, unclear type names like n6.d_2 and o6.a_2. Readers can't tell these are coroutine continuations and the suspended sentinel. Spell them with their standard Kotlin coroutine names so signatures read clearly and stay consistent across every such class.

Right now SetStateValueContinuation's constructor and create take and return n6.d_2. Its e method casts the incoming continuation to n6.d_2. invokeSuspend binds a local to o6.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. I'll write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons instead. That only renames types. The body doesn't change: e6_2.b(result), the state and value fields, and the super(2, continuation) call all stay as they are. I probably need to check that p6.j_2's constructor and abstract create really accept and return Continuation under the new spelling, or the overrides won't compile.

I'm keeping this to full type names and leaving the other unclear names alone (P_2.a, B_2, p6.j_2). Renaming those is a wider job. The same spelling has to go into every sibling coroutine class so the signatures agree. Where a local holds P_2.a, I'll type it as kotlin.Unit. A test only needs to confirm that behaviour is unchanged: e still creates a fresh instance and runs invokeSuspend with the unit value.